In search, results from an earlier query can show up under a newer one. If a user searches, then quickly searches again, the slower forum and topic responses from the first query still arrive and get added to the new results, so the list mixes topics from two queries. Switching sort tabs while a page is loading can also make the visible list jump to another tab's topics. Separately, a hot-content response that parses to nothing can crash the refresh. Results should always match the current query and the visible tab.

The topic request captures mType as type when it is sent. When the response comes back, it appends to mTopicGroups.get(type). It then always calls mSearchResultAdapter.setTopic with that group and, on a first page, scrolls to the top. The forum request works the same way: it replaces the forum grid, or hides the top view, whenever a successful response arrives. Nothing links a response to the search that issued it. The method that starts a new search resets mSearchPosition and calls fetchSearchForum and fetchSearchTopic(0). Probably it clears the topic groups too. Even so, an older in-flight request can land after that and refill them with topics for the old keyword.

I can think of two fixes. One is to cancel pending requests on mQueue with a tag when a new search starts. That depends on CookieRequest and the queue handling tags correctly. The other is a counter, mSearchGeneration, that goes up each time a new search starts. Each request copies the current value into a final local, and its listener drops the response if the value no longer matches. That check is local, cheap, and sure to catch a stale response. Listeners run on the main thread, the same thread that increments the counter, so a plain int is enough. Forum and topic requests share one counter, because both belong to the same query.

The tab problem is a separate issue. Appending to the captured type's group is already right: a page requested for one sort order belongs to that order. What is wrong is pushing that group into the adapter and calling setSelection(0) when the user is now on a different tab. I'll keep the addAll unconditional and guard only the setTopic and scroll with type == mType. When the user switches back, the tab-switch code probably pushes that group into the adapter; I still need to check that this is so. The refresh flag still has to be read before addAll, so it reflects whether this was the group's first page even when the group isn't shown.

In the hot-content refresh, gson.fromJson on base.data can return null even when base.isSuccess() holds. The code then dereferences searchHotContent for the word and topic updates. An early return when it is null keeps the current hot words and topics rather than crashing.

Tests should cover these cases. Start search A, start search B, then deliver A's forum and topic responses. Neither the grid nor any topic group should change, and B's responses should still apply. Request a page on one tab, switch tabs, and deliver it. The response should land in the original tab's group while the adapter keeps showing the current tab with no scroll reset. A successful hot-content response whose data deserialises to null should leave the view as it is, with no exception.